The PIN result screen is out of step with the rest of the app. The purchase record model, the order lookup helpers, the app utilities, the Persian text helper, the rating-dialog listeners and the server callback interface now use different names, and this screen still calls the old ones, so the project does not build. The screen should keep doing exactly what it does today: show bought PINs with their price label, show the error page with the same fields, and ask for a rating on the same schedule. The screen-driven tests now being written depend on that.

Right now PinResultActivity reads the stored result for a tid and uuid through TransactionMapper.getItems. It checks only entry 0 for the status and treats 0, 40 and 114 as success. On success it takes the operator name and the amount from entry 0. It writes the amount in toman by dividing the rial value by 10 and adding " تومانی". Then it collects one PIN per entry and passes them to showPinList with the operator looked up by tid. On failure it pulls five fields from entry 0 and calls showErrorPage, and that method's parameter names do not match what they hold. Another path reads the operator and price for a tid from pinManager. A rating dialog opens every third count, and onResponseReceived sends server data to appUtils.parseResponse.

The trouble is that the code around this activity has been renamed, and this file still uses the old names. On the SharjRequest accessors, the old and new names are not a one-to-one rename. The value behind getStatus is now read with getCount, and the amount behind getPrice is read with getMessage. The PIN behind getPin is read with getTitle, and the name behind getName is read with getToken. In the error branch, getMessage becomes getOperator, getPhone becomes getPrice and getLabel becomes getUserId. I have to map each call by which stored column it returns, not by how the name sounds. A call that only compiles, such as keeping getPrice for the amount, would quietly read the wrong field. That is the main risk in this work.

I could add old-name aliases to the model and helpers and leave this file alone. That would keep two sets of names that mean different things under the same words. A getPrice that no longer means price is worse than a compile error. So I update the call sites to the current names. That means getOperatorByTid and getPriceByTid on pinManager, and getPurchaseSuccessCount on appUtils. PersianText.convert becomes reshape. The three rating listeners become DismissResultListener, DismissResultRefreshListener and RateAppListener, and the ServerCallback method becomes onServerResponse. I keep the order of the arguments to showErrorPage as it is, because the error page depends on it.

I leave the edge cases alone on purpose. An empty result list still throws at entry 0. The amount is still parsed as an integer and divided by 10, and the success codes do not change. I also still need to check in the model that each new accessor really returns the column I expect. That applies most to the success code, which is now read through getCount, and to the amount, which is now read through getMessage. I also need to check that the renamed listeners keep the same dismiss, refresh and rate behaviour.

Other callers of these renamed APIs probably need the same treatment. Anything else that implements ServerCallback has to switch to onServerResponse, or it will no longer override the callback. Any other user of the old pinManager or appUtils names needs updating too, so I will search the project for the old identifiers.

The tests should drive the screens, in the style of the new Robolectric PinJobsTest. On success, the header should show the formatted toman price followed by " تومانی", and the list should hold every PIN for the tid. A failure status should open the error page with title, operator, price, label and text in their current places. The rating dialog should appear when the success count is a multiple of 3 and the app has not been rated yet, and its buttons should carry the reshaped Persian labels. A server response should still reach parseResponse through the renamed callback.